In the number-picker window of input command 14, one tap of up or down can change the number by two or three instead of one, because the same tap is counted at more than one poll. Each press should change the number by exactly one.

Right now InputCommand's loop reads engine.canvas.getKeyStates() on every pass and treats any set bit as a press. So a held key keeps repeating, which the doc comment describes as once every 100 ms. Under MicroEmulator a tap is still reported at the read after its release, so one tap of up often adds more than one. ChoiceMenu and TitleMenu each deal with this by keeping a private held variable and zeroing keys that match the last read. I don't want a third copy of that. Instead I'll add one shared Display2.pressedKeys helper backed by a static heldKeys, and have waitForKeyRelease reset heldKeys to zero so the first press on the next screen still counts. Then InputCommand, ChoiceMenu, TitleMenu and TradeScreen all call it.

Holding a key no longer auto-repeats, so the doc comment has to drop that claim. The arrows-before-fire ordering stays as it is, so a single read with up and fire together still adds one and confirms it. The test should hold up across several reads and check that this adds only one. Taps of up plus fire should then add one and store it, so the counter ends at 4 from a start of 2, with 5 as the max.